The message-screen test sets up a logged-in user by writing a session directly, with a fake token and a hard-coded user id of 1. The stored station message it seeds also carries user id "1". As a result, the test checks the message groups and the notification prompt against a made-up login instead of a real sign-in. It should sign in the way the app does and seed the message for whatever user that sign-in produces, so the test reflects real behaviour.

Right now `setUp` calls `LoginHelper.INSTANCE.saveLoginSession(app, "tok", "refTok", 1L)`. That plants a session with a placeholder token, refresh token and user id. The test then saves a `StationSmsInfo` through `CustomerStationMessageBox` with `userId` set to the literal "1", and it only lines up because both values were chosen by hand. The problem is that the login path never actually runs. The activity is exercised against a session that a real sign-in might never produce.

I'll replace the direct session write with `ApiStandIn.signInApp(app, "13800002716")`. It probably performs the sign-in flow and returns the resulting user id as a long. I'll keep that value in a new `userId` field and build the message JSON from it, so the seeded message belongs to the signed-in user. I'll put this in `setUp`, after the `lastClickTime` reset, which stays as it is. The `LoginHelper` import goes, since nothing else here uses it. I still need to check whether `signInApp` needs any main-looper idling before it returns, and that it leaves `UserSession` in the state the activity reads.

The test should still prove the same thing. An unread group-3 message with `readFlag` set to `MessageConstants.INSTANCE.unreadFlag()` shows up in the right group. With notifications disabled, the prompt appears. Matching the message's user id to the real signed-in id matters because the message box probably filters by the current user. If it does, a mismatch would hide the message and the test would fail for the wrong reason. The `@After` cleanup also needs a look, to make sure it clears whatever the real sign-in stored.